Two names in the member detail edit screen are misleading. In the birthday picker, the list of birth years is named as if it held "uses". In the HTTP result callback, the request-code parameter is a misspelled "return code". Rename both so they say what they hold, with no change in behaviour.

In the birthday click listener, `usesList` collects the years from 2001 down to 1900 as strings, and those become the dropdown `items`. The name suggests some other domain, so I'm calling it `years`. In `onJsonResult_HTTP`, the second parameter `retrunCode` is a typo. According to the comment, the value is the request code that travels as `msg.what` for `handleMessage` to read back. So `requestCode` is the accurate name, better than simply fixing the spelling to `returnCode`, which would still imply an HTTP status.

Both names are local: one is a variable inside the listener, the other a parameter used only to set `msg.what`. Renaming a Java parameter doesn't affect the override contract or any callers, so nothing else in the project needs to change. I'll still check that any interface declaring this callback is fine with a differing parameter name, which it should be. The year range, the order of the items and the message routing all stay the same. A test, if any, should only confirm that the picker still lists 2001 through 1900 and that `msg.what` equals the code that was passed in.